When no camera or photo picker app is installed, tapping the take-photo button shows a toast with the literal text "R.string.photoPickerNotFoundText" instead of a readable message. Users should see the proper localized "picker not found" message so they understand why nothing happened.

In TakePhotoAction, a failed startActivityForResult with request code 3023 throws ActivityNotFoundException. The catch block passes the quoted string "R.string.photoPickerNotFoundText" to CustomToast.makeToast. That is a plain Java string, not a resource reference, so the user sees the identifier text itself. The fix is to resolve the real resource with owner.activity.getString(R.string.photoPickerNotFoundText). That requires importing com.sohu.auto.usedauto.R, which this class does not import yet. I resolve the string through the activity, and not through the application context that UsedAutoApplication might offer, because the activity is already at hand and carries the current locale.

The pick-photo path in PickPhotoAction has the same quoted-string mistake in its catch block, so I fix it the same way. I also need to check that the photoPickerNotFoundText resource actually exists, or the build will fail. A test should simulate a device with no camera app and check that the toast text equals the resolved resource string, not the identifier name.